The withdraw-control screen still calls its refresh layout and status-bar helper through short, unclear method names such as W, U, S, P, e, y and m9.a_2.c. It also imports LoadingDialog from a package the other screens no longer use. This makes the screen hard to read and out of step with the sibling activities and fragments being brought onto the real SmartRefreshLayout and helper APIs. The screen should build against the same descriptive APIs and dialog package as its siblings, and its behaviour should stay as it is.

Today `initData` colours the status bar through `m9.a_2.c`. It then sets up `refreshLayout` with calls whose meaning I can only infer: a `ClassicsHeader`, a `ClassicsFooter`, the activity as a listener, and two boolean switches. The refresh callback is named `B`. The log response handler calls `y()` when `pageIndex` is not 1. The sibling screens (`PointTicketActivity`, `ImageAlbumActivity`, `PromoteEndFragment`) are moving to `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore`, `onRefresh`, `statusbar.StatusBarUtils.setColor` and `app.dialog.LoadingDialog`. Those files give me the mapping: `W`→header, `U`→footer, `S`→refresh listener, `P`→enable refresh, `e`→enable load more, `y`→finish load more, and `B`→`onRefresh`.

I'm renaming in place rather than adding wrappers or adapters around the unclear names. Wrappers would keep two vocabularies alive. The siblings use the library names directly, so matching them keeps the code consistent. The arguments stay the same: refresh stays enabled and load-more stays disabled here. The `onRefresh` body is not touched, and neither is the branching on `pageIndex == 1` in the response handler. Renaming the override is required, not cosmetic. If the interface now declares `onRefresh`, leaving `B` under `@Override` would not compile. The `LoadingDialog` import has to follow the package the other screens use. I still need to check whether `logAdapter.F0` and the other remaining short names in this file have descriptive counterparts worth converting in the same pass.

A test or manual check should confirm four things. Pull-to-refresh still reaches `onRefresh`. Load-more stays disabled. The status bar still takes colour 2131099907. A page-1 response clears `logItems` before adding the data, and a later page calls `finishLoadMore` before appending. Beyond that, the project compiling cleanly is the main guard.